DataBindingDialogFragment still refers to a binding class, DataBindingDialogBinding, and to unclear stub accessors h() and g() that no longer match the project's generated data-binding API. Dialogs that use this shared frame with a close button cannot compile against the current binding classes. It should use the current close-dialog binding and readable ViewStubProxy calls, and subclasses such as ContactDialog should keep working unchanged.

Right now the fragment inflates DataBindingDialogBinding, sets itself as the handler, and then works on the stub through stubView.h() and stubView.g(). The binding for this frame is now CloseDialogBinding in app.databinding. Its stubView is an androidx ViewStubProxy, so the obvious accessors are getViewStub() and getBinding(). I'll switch the import, the field type and the inflate call to CloseDialogBinding. I'll also replace h() with getViewStub() and g() with getBinding(). UploadActivity is getting the same treatment for its stubs, so this keeps the two consistent. I'm not writing a wrapper or alias that keeps the old names, because that would just carry the unclear names forward.

The order of operations has to stay exactly as it is. setLayoutResource(getLayoutId()) runs before inflate(), and inflate() runs once, because a ViewStub can be inflated only once. getBinding() still hands back the stub's ViewDataBinding, which subclasses cast to their own type. setHandler(this) should still exist on the new binding, but that needs a quick check. A test should open a subclass dialog and confirm that its layout appears inside the frame. It should also confirm that getBinding() returns the subclass's binding type and is not null.